Vector2f division can't be written with the `/` operator. Callers have to spell out `v.div(2f)` while `+`, `-`, unary minus and `*` already read as operators. Centring and offset maths in the widget code ends up harder to read than it should be. Division should work as an operator like the rest.

Vector2f declares plus, minus, unaryMinus and (probably) times as operators, but div is a plain function. So in addWidgetTemplate the centring expression mixes `+` and `-` with `viewSize.div(2f)` and `.div(2f)` on the template size. WidgetViewModel has the same mix, using `originalSize.times(scale)`, `size.unaryMinus().div(2f)` and so on. The fix is to mark div as an operator so `/` works. I'll update the KDoc too, because it currently explains that div isn't an operator. Adding a separate helper would leave the inconsistency in place, so I'm not doing that.

The math itself doesn't change. Precedence puts `/` before `+` and `-`, so `viewPos + viewSize / 2f - size / 2f` groups the same way as the old form. Unary minus binds tighter than `/`, and negating then halving equals halving then negating, so `-size / 2f` matches the old chain. Division by zero still gives infinity or NaN. A test should check that the centring example in the comment still yields (400,300) and that the transform offsets are unchanged.